Tapping an entry in the choices list does nothing today. The adapter takes an onItemClick callback meant to receive the tapped item's position, but nothing ever calls it. Taps on a row's label should reach the owner of the list so that a choice can actually be made.

Right now ChoicesAdapter's onBindViewHolder only sets holder.label.text from choices[position]. onItemClick is stored as a public val, and its KDoc says the tapped choice's place goes to it, but no listener is ever attached, so that promise is not kept. The simplest fix is a lambda on holder.label. However, the project already has a shared ClickRouter in garteto.projectfiles, and it is probably how other adapters send taps. So I will attach ClickRouter(8, this, holder) and stay consistent with them. The 8 is most likely a routing code that picks this adapter's branch. Its meaning is unclear from here, so I need to check inside ClickRouter that case 8 reads the holder's current position and calls adapter.onItemClick.

Passing the holder rather than the bound position matters. If the router reads the position at click time, a recycled or moved row still reports the right index. Only the label gets the listener, so taps outside it on the row do nothing. A test should tap the label of, say, the third row and check that onItemClick receives index 2. It should also check that a rebound holder reports its new index.